The office map still builds its cluster markers from the old geojson marker types. The rest of the map code has moved to a shared map model, so these markers should use the same feature and geometry types. That keeps the office map in step with the rest, and nothing visible to users should change.

At present `OfficeMapsComposables` loops over `clusterItems` and turns each `OfficeMapsUiModel` into a `MarkerItem` from the `geojson` package. Each one carries the model's id, the "Feature Office" label, a `MarkerGeometry` wrapping a `LatLng` built from the coordinate's latitude and longitude, and a trailing null. The map layer is probably moving to `MapFeature` in `mapmodels` and `PointGeometry` in `app.map.model`. If so, this file is one of the last places still using the old types. I'll swap the imports and constructors but keep the arguments as they are: the same id, label, coordinate order and null last field. I'm not adding an adapter from the old types, because that would only keep two models alive side by side.

I still need to check that `MapFeature` takes its arguments in the same order, with the fourth being the nullable properties slot. I also need to see what `markers` is declared as and who reads it, since its element type may have to change too. The comment above the loop still says MarkerItem, so it should say MapFeature now. A test should show that each cluster still becomes one feature with the right id and the "Feature Office" label, that latitude and longitude are not swapped, and that the features come out in the same order the clusters arrive.